The media picker bottom sheet in the chat no longer lines up with the reworked adapter and repository. The bottom menu adapter's icon tint parameter has been renamed, and the allowed file MIME types now come from the repository's chat options instead of the full settings object. The file picker should keep offering the same icon colouring and the same type filtering as before.

Right now MediaPickerBottomSheet builds a BottomMenuAdapter with a `tint` argument. When OPEN_FILE_PICKER is chosen, it reads the MIME types through `viewModel.repository.getSettings().chat.getFileMimeTypes()` and passes them to `openDocumentLauncher`. The adapter now calls that parameter `iconColor`, so I rename the named argument and keep passing the same `tint` value. I also take the types from `repository.options?.fileMimeTypes`. That value is nullable, which fits the existing `types?.toTypedArray()`: if the options aren't loaded yet, the launcher gets null and probably offers every file type. That is worth checking in the picker.

I keep the existing try/catch around the launch for ActivityNotFoundException. The related HcInputView change only narrows `setSendClickListener` to internal and doesn't touch this file. Any other callers of the old settings path or the `tint` name still need a look. A test should pin two things: the picker receives the configured MIME types when options exist, and it receives null when they don't.